After SQGStaxIO.close() returns, the output XML file is still held open. Closing the event writer does not release the underlying file stream. This leaks a file handle and can leave buffered output unflushed or the file locked for later readers or deleters. Closing the helper should fully release the output file, and any I/O failure should be reported through the method's existing exceptions.

Right now getEventWriter() creates the writer lazily by handing outputFactory.createXMLEventWriter an anonymous new FileOutputStream for output's path. Nothing keeps that stream. close() calls getEventReader().close() and getEventWriter().close(), and both calls first create the reader or writer if it was never requested. The StAX contract says XMLEventWriter.close() frees the writer's resources but does not close the underlying output, so the FileOutputStream stays open after close(). The fix is to keep the stream in a field, assigned in the same expression that builds the writer, and close it explicitly after the writer is closed. The order matters: the writer gets to flush first.

The FileOutputStream close throws IOException, which close() does not declare. I wrap it in an XMLStreamException so the signature and callers stay as they are. Because close() calls getEventWriter() first, the field is always set by the time I close it, so there is no null case. The reader side probably has the same issue and still needs a look. A test should write through the writer, call close(), and check that the file content is complete and that the file can then be deleted or reopened.